When a media controller such as a TV remote, the system media UI, or a paired device tells the player's media session to skip to the next or previous item, the press should reach the app's playback logic, and the test driver should be able to reproduce this. Today there is no way to send a session next or previous from a scripted run. That leaves the remote-control skip path untested, so regressions there go unnoticed.

The test driver dispatches space-separated script words in a switch: "wav", "back", key events and so on. None of these touches the media session. A real controller does not press keys. It binds to the session token and calls seekToNext or seekToPrevious. To exercise the path the session's callbacks actually take, I want a "session next|previous" word that builds a genuine MediaController against MediaSessionHolder.session's token and issues the command. Alongside this, AudioOutput now wraps the player in a ForwardingPlayer that always advertises commands 6 through 9, so a controller sees previous and next as available whatever the queue holds. Without that, the controller would probably drop the call on the client side.

MediaController.Builder.buildAsync returns a ListenableFuture. Blocking on get() from the driver thread could stall, because the connection completes via the main looper. So I poll isDone and yield with "wait 10" until it finishes, then call get(). Anything other than "next" maps to previous, which keeps the parsing simple. After sending, I wait 50 ms before releasing the controller so the command is delivered rather than cut off. A test should check that "session next" and "session previous" each end up reaching Dart as the matching command, or being refused, through PlayerCallbacks. It should also confirm that this holds even when the queue has a single item.